The patch-card screen can crash if the card operation finishes after the user has already left the activity. In that case the success or error dialog is still built, against an activity that is gone. If the screen no longer exists, the app should skip the dialog quietly.

The nested helper that shows the result dialogs reaches the activity through a weak reference, activityRef. Both showSuccessDialog and showErrorDialog call activityRef.get().context directly when they create the AlertDialog.Builder. That is the whole point of the weak reference: once the activity is destroyed and collected, get() returns null. The helper then throws a NullPointerException while trying to show "成功！" or "错误！". This probably happens when the background result arrives after the user has backed out or rotated the screen.

I'll fetch the activity into a local variable once in each method and return early if it is null. Then I'll build the dialog from activity.context. Holding the local also avoids calling get() twice, which could disagree if a collection happens in between. The messages and button handling stay as they are. A test should pin down two cases: clearing the reference before either method runs causes no crash and shows no dialog, and a live activity still gets the same dialog text as before.